The special-topic list screen imports its pull-to-refresh types and event keys from packages that do not match the rest of the app. The screen should use the same refresh library and shared event-key location as the other list screens, so the module builds against one consistent set of dependencies.

Today SpecialListActivity takes RefreshLayout and a listener interface named HistoryView from core.refresh.layout.base. It takes EventKeys from core.app.main.event. Its sibling screens (the hot-article and home-article fragments, the read-collect fragment) each pull the same concepts from yet another differently named package, while the topic detail screen uses the same packages as this one. That is probably why these references no longer resolve consistently. The fix is to point everything at the real SmartRefreshLayout types, com.scwang.smartrefresh.layout.api.RefreshLayout and ...listener.OnRefreshListener, and at the shared app.event.EventKeys. A local adapter type to paper over the split would be the wrong approach.

Swapping HistoryView for OnRefreshListener in the implements clause means the refresh callback in this class probably has to match OnRefreshListener's onRefresh(RefreshLayout) signature. I still need to check that, along with any setOnRefreshListener(this) call. I also need to confirm that the EventKeys constants it uses exist under app.event. The sibling screens need the same treatment. A test should at least compile the module and check that pull-to-refresh on this list still reloads the followed topics.